When the activity is recreated while a channel is playing, for example after a configuration change, the player comes back in a broken state. It should resume on the channel that was last chosen from the strip. The strip, back and left/right buttons should keep working, and casting should still send the current channel and show the cast controller, which the close button then dismisses.

Today VideoFragment.onViewCreated does all its setup only when savedInstanceState is null. On recreation the FragmentManager restores the child PlayerFragment by itself, but nothing runs setVideoPlayerInterface or setChannelOpener on it. The current-program view is not refreshed either, and the fragment's position field keeps whatever it was built with, not the channel that was actually playing. As a result the strip, the navigation buttons and the cast hand-off have nothing to call back into. The restored PlayerFragment's arguments are probably the most reliable record of the last channel, since opening a channel seems to replace them. So on restore I look up the fragment by its container id, read POSVIDEO_KEY back into position, and then share the interface wiring and the posted showCurrentProgram/showControls with the fresh path. Pulling the argument building into a helper keeps the fresh path short.

Edge cases: the channel list may be null, and the container may hold no fragment after restore. In both cases I return early. The new PlaybackTest case opens Sports from the strip and recreates the activity. It must re-fetch the nested PlayerFragment, then check that back and left move to News, that reopening gets Sports, and that starting a cast session sends "Sports", shows controller_cast, and hides it again on close.